The address detail screen is out of step with the shared top-bar and network-page base classes. It uses names those classes probably no longer provide. The save action in the top bar, the network error view and its retry should work as they do on the other screens.

Right now AddressDetailActivity puts its save action in the top bar with setRightButton. When the address fetch fails, or when the result code is non-zero or the body is null, it calls showNetworkError. It also overrides reloadData so that a retry calls fetchAddress(addressId) again. The sibling activities (feedback, address list, coupons, order history, presell) use setRightText, showNetError and onRetry instead. So the base API probably uses those names, and this class either fails to compile or has an @Override that hooks into nothing. In that case the retry tap would never reach fetchAddress. I still need to confirm this against NetworkActivity and TopBarActivity.

The fix is to rename the three call sites to the base names rather than adding aliases to the base class. The others are already moving the same way, and aliases would keep two vocabularies alive. The behaviour stays the same: save() still runs on the right-hand text, and a retry still reuses addressId. I also need to update the comment that mentions reloadData. A test should check two things. Tapping the top-bar text should call save(). A failed fetch should show the error view, and a retry should fetch the same id again.